Connecting to an Oracle-backed DocuShare database ignores the configured connection URL and always targets one fixed host and SID. Each connection also registers the JDBC driver again. The SQL Server/MSDE catalog is only set when the provider name has exact casing. Connections should use the configured settings and behave the same whatever the provider's casing.

Right now, when the provider is "oracle", the Oracle branch sets driverName and also replaces dbURL with a fixed thin-driver string. Whatever URL was read from the configuration gets thrown away, so any install that isn't on that exact host and SID can't connect. The code then builds a new driver instance through a cast and newInstance and passes it to DriverManager.registerDriver on every pass. Each connection therefore adds another driver registration. Finally, the setCatalog step compares providerName with equals against "SQLServer" and "MSDE". The oracle check a few lines up uses equalsIgnoreCase, so a lowercase "sqlserver" skips the catalog and ends up on the default database.

I'll drop the URL override so Oracle uses dbURL like the other providers. I'll replace the manual registration with plain Class.forName, because JDBC drivers register themselves once in their static initializer. That also makes the java.sql.Driver import unused, so it goes. The catalog check will use equalsIgnoreCase. The postgresql branch still uses exact equals for building its URL, and I'll leave that alone here. A test should confirm that an Oracle connection uses the configured URL and that a "sqlserver" provider still gets setCatalog(bean.getDatabase()).